Several proto message classes in the common and fx proto packages do not compile. Their `@ProtoField` annotations and imports refer to the Wire datatype enum as `Message$Datatype`, which the compiler cannot resolve as a source-level type name. MNotify, MRet, MCity, MFocus and the other messages should compile against Wire's `Message` class. Each field must keep its current tag number and datatype, so the wire format seen by existing clients and servers stays exactly the same.

Today MNotify imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField`. The fields are STRING for id, title, content, createTime and redirectContent, INT32 for isRead, and ENUM for redirectType and type. Datatype is a nested enum inside Wire's `Message`, and the dollar-sign form does not name it in Java source, so both the import and each annotation fail to resolve. The sibling classes (MRet, MPromotion, MCity, MModule, MFocus, SSocialDateApply, MV2PinGroupUser and others) have the same pattern, so I am fixing them all in the same way.

The smallest correct fix is to drop the bad import and qualify the enum as `Message.Datatype`, since `Message` is already imported. I could instead import the nested type directly and write `Datatype.STRING`. Qualifying through `Message` keeps each annotation self-explanatory and matches the shape the annotations already have. I am not touching tag numbers, datatypes, defaults or the split placement of tags 4, 6, 7 and 8 after the constructors. As the existing comment says, Wire encodes by tag, so declaration order is irrelevant.

MNotify's constructor still takes `MNotify$Builder`, and that name probably has the same resolution problem. It still needs a look, along with any other `$`-qualified names across the proto packages. A good check is that the packages compile cleanly. Beyond that, an encode/decode round trip of MNotify should show each field landing on the same tag with the same type, and unset fields should stay null rather than taking their DEFAULT_ values.